The dynamic-list page count is computed with a hard-coded 10 rows per page. If the number of rows actually requested per page differs or changes, the page count drifts from the real pagination. The count should follow the page size that the query really uses.

In MessageProcessor, the code parsing the dynamic list reads "total" into a PageInfo<DynamicBean>. It then sets pageCount by dividing by a literal 10 and rounding up: a remainder adds one page, so 25 gives 3, 20 gives 2 and 0 gives 0. That 10 is a separate copy of the page size that queryDynamic requests. If the two disagree, callers that page until pageCount either stop early or request empty pages. I am using MessageDao.PAGESIZE here instead of the literal, so one value governs both the request and the count. I should confirm that PAGESIZE exists on MessageDao, is accessible from this class, and is what queryDynamic really sends.

The rounding logic and the total of 0 case stay the same, and the comment now names PAGESIZE. If PAGESIZE were ever 0 this would throw, so it should stay positive. A test should feed totals of 0, an exact multiple of PAGESIZE, and one more than a multiple. It should check the resulting page counts against that constant rather than against 10.